The "more actions" screen passes source tags to the paywall and subscription flow. It does this for add text, insert image, date, insert shapes, and for setting or changing a PDF password. Those tags are currently referred to by short, meaningless names on the IAP activity, so nobody reading this screen can tell which entry point each value represents. Mislabeling one is easy and hard to catch. The tags should have descriptive names that state which feature they identify. Runtime behaviour must stay exactly the same.

The position switch in Activity_DocMoreAction logs an analytics event for each menu item, then calls openSignaturePage with a mode number and a source constant from Activity_NormalCloudIAP. Add text uses 1 with z1, insert image uses 2 with B1, date uses 3 with D1, and shapes uses 4 with A1. In the PDF password dialog, both branches call AppUtils.openSubscribeOrPage with y1 when showAds is true: the branch where a new password differs from the stored one, and the branch that adds a password. None of these names says what it means. Reviewing whether the date item really passes the date source means opening the IAP class and matching values by hand.

I plan to give the constants descriptive names: addTextSource, addImageSource, addDateSource, addShapeSource and passPdfSource. Then I will update every reference. Adding comments beside the cryptic names would leave the confusion at every call site, and inlining literal values would scatter them. Renaming the fields in Activity_NormalCloudIAP keeps a single definition and makes each call self-explanatory. Only the names change. The values, the mode numbers 1 to 4, the other arguments to openSubscribeOrPage and the showAds checks all stay as they are.

Other classes probably reference the same fields, for example the signature page or other entry points to the paywall. I need to search the project and update them all, or the build breaks. If any code compares these values or sends them to analytics, the values must not shift during the rename. A test should pin down that each menu position and each password branch still hands the same source value to the subscription flow as before. Mapping the item to its tag is the part most likely to slip during a mechanical rename.